The CCU BLE code is inconsistent about naming. Classes that only need Koin access implement an interface called BleCcuApi, and the connection keeps its notify handler under a stale type name. This blocks the wider rename and confuses readers. The naming should describe what each type actually does.

Right now CcuBleConnection extends CommandDispatcher and implements BleCcuApi and StateChangeListener. It pulls CcuGattProfile through getKoin().rootScope.inject, and it declares deviceMonitor as a lateinit CcuBleCommandDispatcher. The BleCcuApi interface seems to exist only so that classes can resolve dependencies from Koin. Its name hints at a public API, which it is not. The same pattern shows up in CcuCommandSender, CcuBleCommandManager and CcuConnection. They all move to KoinInjectable together, so this class has to change with them or it won't compile.

In this file I swap BleCcuApi for KoinInjectable and retype deviceMonitor as CcuNotifyHandler, which names its job of handling CCU notifications. Behaviour should stay the same. Wherever deviceMonitor is constructed and used, that code probably needs to match the new type's constructor and methods, and I still need to check it. A build plus the existing connection tests should confirm that injection still resolves the profile.